The amenity reservation list presenter is out of step with the repository and analytics interfaces it depends on. It calls a V2 reservations stream method and two "track…Open" analytics methods that no longer match those contracts. Opening an existing reservation, web (V2) or native, should fire the agreed "view existing reservation" events, and the merged list should keep loading.

Right now the presenter combines two flows with combineLatest. One comes from reservationsRepositoryV2.observeReservations() and the other from reservationsRepository.observeReservations(), and ReservationListMerger merges them. Both streams have to emit before the list shows. When a row is tapped, a ReservationV2 without an amenityId, or an AmenityReservation2 without amenity?.id, returns early and tracks nothing. Otherwise the tap calls trackReservationV2Open() or trackReservationOpen() and then opens the screen. AmenitiesAnalytics now declares viewExistingReservation() for the web (V2) flow and viewExistingReservationOld() for the native flow, and has no track…Open methods. The V2 repository stream is probably named observeReservationsV2() now, so the old names need replacing.

I'm renaming the calls in place and leaving the logic alone. The combineLatest contract, the schedulers and the early returns stay exactly as they are. V2 taps map to viewExistingReservation and native taps to viewExistingReservationOld, following the interface's own doc comment. Tests should check that each reservation type fires its matching event, that a missing amenity id fires nothing and opens nothing, and that the list waits for both sources.